Several activities, including the About screen, name their AppCompat base class and the Google Analytics class by fully qualified package path inline, instead of importing them like every other class they use. This is inconsistent and makes declarations and analytics setup harder to read. The wanted outcome is uniform, imported short names everywhere, with no change in behaviour.

Right now the about class extends android.support.v7.app.AppCompatActivity written out in full. Its static analytics field and the call in onCreate also spell out com.google.android.gms.analytics.GoogleAnalytics, even though Tracker from the same package is already imported. Settings, Notification_Settings, Notification_Activity and ViewSummary follow the same pattern. Help and MileageCalc already extend a short-named AppCompatActivity but still spell out GoogleAnalytics in full. Nothing is broken; it is only noise that probably crept in file by file.

My fix is to add plain imports for AppCompatActivity and GoogleAnalytics and shorten the references. I am not moving the analytics setup into a shared base class, although the duplicated getInstance, setLocalDispatchPeriod(1800) and newTracker block suggests one, because that would change structure rather than only style. The only risk is a name clash with some other GoogleAnalytics or AppCompatActivity in a file's imports. That is worth checking in each file, including the other files I am touching. A successful compile is the real test. Screen names and tracker IDs must stay exactly as they are.